The app's dependency-wiring component is written against types and methods whose names are unclear: single-letter provider types, an unnamed scoping wrapper, an unnamed null check, and a `b()` accessor. The presenter and repository factories it calls now speak the injection library's standard vocabulary and no longer answer to `b()`, so the component no longer lines up with them. The component should use the same standard types and calls. It must keep today's behaviour: a single shared FFmpeg instance and shared repositories, a new presenter per request, and builder modules that may not be null.

Today the component holds its three long-lived dependencies, the FFmpeg object, the video repository and the album repository, in fields typed `javax.a.a_2<...>`. In `initialize` each factory is wrapped with `a.a.a_2.a(...)`, and everything reads values through `.b()`. The builder setters and the two subcomponent constructors guard their module arguments with `a.a.d.a(...)`. I can't tell what these names mean from the names alone. From how they are used, `a_2` is a provider, `a.a.a_2.a` is probably a memoizing wrapper, and `a.a.d.a` is a non-null check.

The trigger is the factories this component calls. `VideoRepositoryFactory`, `AlbumRepositoryFactory`, `AlbumPresenterFactory` and `VideoPresenterFactory` now implement Dagger's `Factory`, and the two presenter factories take `Provider<...>` arguments. The bridging `b()` overrides that simply returned `get()` are gone. So `repositoryProvider.b()`, `albumRepositoryProvider.b()` and `applicationComponent.b()` stop making sense. The field types also no longer match what the factory `create` methods hand back once those are wrapped.

I'll retype the fields as `javax.inject.Provider<...>` and read them with `get()`. The repository and FFmpeg factories get wrapped in `DoubleCheck.provider(...)`, and `Preconditions.checkNotNull` replaces the old null guard. One alternative the code half-suggests is to keep the old names and put the `b()` bridges back on the factories. That leaves two names for one operation and keeps the component tied to types nobody can read.

Another alternative is to assign the factories straight to the fields and skip the wrapper, which would be shorter. It would change behaviour, though. Every `get()` would then build a new repository or a new FFmpeg instance, and the album and video presenters would stop sharing repository state. `DoubleCheck.provider` keeps the single-instance caching these fields exist for. Presenters stay unscoped, because `albumPresenter()` and `videoPresenter()` call the static `providePresenter` each time, which matches what the factories' own comments say.

A few ordering and null details need to hold. `contextFactory` must still be created before the FFmpeg factory because the FFmpeg factory takes it as input, and I'll keep that order. `appModule` stays a plain field that feeds `DisposablesFactory.provideNonNullDisposables`, so each presenter still gets its own disposables. A null module passed to `appModule`, `repositoryModule` or `ffmpegModule` must still fail at the setter. A null passed to either subcomponent constructor must still fail at construction, not later inside a factory. The builder's odd field naming, where `repositoryModule(...)` sets `applicationModule` and `ffmpegModule(...)` sets `repositoryModule`, has to stay consistent with how `initialize` reads those fields. I'll leave that mapping alone. The Javadoc on `injectViMaxApplication` mentions `b()`, so it should say `get()`.

Other code still needs checking. `ContextFactory`, `FFmpegFactory`, `DisposablesFactory`, `FfmpegInjector` and the fragment accessors must compile against `Provider` and `get()`. `LayoutManagerFactory` is being moved over the same way. The build should also be checked to confirm it depends on the Dagger runtime and `javax.inject`.

A test should build the component through the builder with real modules. It should check that repeated reads of the repository providers return the same instance, and that the album and video presenters receive the same `VideoRepository`. It should check that the application gets a non-null FFmpeg object, that two presenter requests give distinct instances, and that passing null to any builder setter throws a `NullPointerException`.